When the TV guide has no program data for a time slot, it builds a "no info" placeholder. The code that turns the schedule's millisecond times into start and end times is hard to read. It should be plain and clearly correct, with the same times as today.

The placeholder in TvGuideFragment gets its startTime and endTime from schedule.startsAtMillis and schedule.endsAtMillis. Today it splits each value by hand into seconds and a nanosecond remainder, then passes both to Instant.ofEpochSecond. That gives the right instant, because ofEpochSecond normalises the adjustment, including the negative remainder Kotlin's % returns for a negative input. But it is noisy, the same split is written out twice, and a reader has to stop and check the arithmetic. Instant.ofEpochMilli does this conversion directly, so I'll use it for both times and leave the ZoneId.systemDefault() wrapping alone.

Nothing else in the fragment needs to change. A test should check that the placeholder's start and end match the schedule's milliseconds exactly, using a value that is not a whole second. If possible it should also cover a value before the epoch, to confirm the behaviour stays the same.